The GWT sync test only checks that the create line for a shared Note shows up, not that it is applied a single time, so duplicate application can go unnoticed. Also, `DataSendTimer` should truly stop after its run of consecutive send failures, as its comment promises.

In `CoobraGwtTest`, once the delete line "c2;;i:<id>;-;-;-;-;-;" arrives, the `await` callback checks with `contains` that the "c1;;v::…Note…" create line and the c3 text line are in `lines`. A line that appears twice passes that check, so the test says nothing about duplicates. I will build the create string once as `created`, before the `await`, and compare `lines.indexOf(created)` with `lines.lastIndexOf(created)` under the message "each line is applied once". The c3 check stays. This comparison pins uniqueness only: if the line is missing, both calls return -1.

A likely source of repeats is the send path. In `DataSendTimer.onFailure`, `failConter` goes up, and at 10 or more the code only logs "Send Failt". The comment says the timer stops, but nothing cancels it. Whether it really keeps firing depends on how it is scheduled and on the else branch, which still need a look. An explicit `cancel()` in the give-up branch makes the stop certain either way, and I will shorten the comment to match.